The blur screen and the remover screen both let the user paint strokes with a finger, redraw every finished stroke, and undo the last one. Today the remover keeps its own holder for a finished stroke, and the blur screen has no shared one to use. Both views should rely on one common notion of "a finished stroke" (its path and the paint it was drawn with). Then stroke redraw and undo work the same way on both screens, and the blur screen can be built and tested without reaching into the remover's code.

Remover_View keeps finished strokes in a raw `ArrayList` named `strokes`, in drawing order. Each call to `startStroke` creates a fresh `PathStroke`, a new `Path` and a new `Paint`, so a finished stroke is never altered by later ones. `onDraw` has two branches: one applies the zoom and offset transform and the other skips it for captures. Both branches loop over `strokes`, cast each element to `PathStroke`, draw its path with its paint, and then draw the in-progress `path`. Undo drops the last element.

BlurView needs exactly the same record: a path plus the paint it was drawn with. I am moving that into a small `StrokeRecord` class in the base package with plain getters and setters, and pointing both views at it. The other option would be to have BlurView import the remover's `PathStroke`. That would couple the blur screen to the remover's internals, and two near-identical holder types would drift apart. Whether `PathStroke` then has any users left needs a check; if none remain, it can go.

Because `strokes` is a raw list, the compiler will not catch a mismatch. The casts in both `onDraw` branches must match what is actually added. Every place that adds `currentStroke` to `strokes`, and the field initializer, has to use the new type. If one is missed, drawing will throw a `ClassCastException`, not fail at build time. I am changing the field, the `startStroke` allocation, both draw loops and the comment describing the list. Undo code that only removes the last element is unaffected by the type.

Tests should drive real touch strokes on a striped photo. They should check that pixels under the stroke change as expected, that undo restores them, and that the saved output matches what is drawn. They should also confirm the remover still redraws its strokes after the type change.